The feed list presenter, and several classes around it, still work with raw lists and cast every element by hand, for example `(UgcVideo) list.get(i)` and `(Integer) repeatIndexes.get(i)`, even where the list already has a declared element type. This makes the code noisy and hard to read. It also produces unchecked warnings and hides the real element types from the compiler. The presenter and its neighbours should use properly typed collections and drop the redundant casts, with the filtering, de-duplication, detail sync and like-update behaviour left exactly as it is.

The presenter already receives typed parameters in places, such as `syncVideoDetail(final List<UgcVideo> list)`, yet it still writes `((UgcVideo) list.get(0))` ten times in a row. Elsewhere it builds raw collections. In the read-history filter, `videos` and `tempVideos` are plain `List` and `ArrayList`. In the repeat check, `repeatIndexes` is a raw `List` whose entries are cast back with `(Integer)`. The `items.get(i)` and `list.get(i)` lookups in the auto-play, id-joining and like-event code are also cast to `UgcVideo`. None of these casts does any work once the element types are declared. They only clutter long conditions like the one in the repeat loop.

I plan to fix the types at the point where each collection is declared, not to tidy the casts one at a time. In the read-history callback I type the result of `((FeedState) parsedResult.data).getVideos()` as `List<UgcVideo>`. That only compiles if `getVideos` really returns that type, which it probably does, but I should confirm it. The cast on `parsedResult.data` itself has to stay, because `data` is not generic here. The same goes for `(UgcVideo) parsedResult.data` in the detail callback. I build `tempVideos` with the diamond, and I type `repeatIndexes` as `List<Integer>`.

The repeat-removal path needs the most care. `repeatIndexes.add(i)` autoboxes and `repeatIndexes.get(i) - i` unboxes. The list never holds null, so the unboxing cannot throw. The result goes into an `int index`, and `page.remove(index)` must resolve to `remove(int)` and not `remove(Object)`. Because `index` is declared `int`, that overload choice is the same as before. The loop bounds stay untouched: `compared < 100`, `loadedIndex > 0`, the `"video"` type test, and the empty-id guard on `page` entries. The same holds for the read-history rule, which keeps only `"video"` entries whose id is a substring of `readValue`. This is purely a typing change and must not alter which entries are kept or dropped.

Some other classes carry the same pattern, and I want to clean them up consistently. In `UgcFeedLoader`, `notifyListeners` casts to `LoadListener`, `getScenePage` casts to `Integer`, the iterator casts to `String`, and the seen-id loop casts to `UgcVideo`. Those casts can go if `observers`, `scenePages` and `seenIds` are typed as their uses suggest, and I still need to check each declaration. `getScenePage` keeps its null check before unboxing. `UgcVideoEvent`, `DiscoverNewItem` and `DiscoverActivityItem` pass `(List<UgcVideo>) null`. Dropping that cast is only valid if `setVideos` and `setItems` have a single overload that takes one argument. Otherwise a bare `null` becomes ambiguous, so I have to look at those signatures before changing the calls.

I am deliberately not touching logic that reads oddly, such as the substring membership test on the joined id string or the `loadedIndex > 0` bound. Changing those would mix a behaviour change into a cleanup and make review harder. The code comments already describe them, and they can be addressed separately if needed.

For verification, the code should build with no new unchecked or rawtypes warnings in these classes. A test of the repeat check should pin down that matches at page indexes 1 and 3 remove exactly those two entries, leaving the others in their original order. Another test should show that an empty-id page entry is never removed. For the read-history filter, a test should keep only `"video"` entries whose ids appear in `readValue`. For `syncVideoDetail`, a test should confirm that every listed field is copied onto the first element.